In the vine placement loop of VineFeature, the variables that hold the number of horizontal facings and the current position in that array have confusing names. The loop reads as though both are arrays of facings. Rename them so the loop is easy to follow, with no change to behaviour.

Inside generate, for each air position, the loop walks EnumFacing.Plane.HORIZONTAL.facings(). It stops at the first side that can hold a vine, or when the counter reaches the array length. The length sits in facings2 and the counter in facings3. Those names suggest more facing arrays rather than a bound and a cursor, so anyone checking the termination condition has to stop and work out what is being compared. I want plain names, count and index, so that "index >= count" and "facings[index]" read naturally.

I could restructure the loop into a for-each, but the break inside the body and the surrounding while(true) make that a larger edit with more room for error. I keep to a pure rename. The comparison, the increment and the break on the first valid side stay exactly as they are, so placement output is unchanged. These are locals, so nothing outside the method is affected. Any existing generation test should pass without changes.